Two rough spots on the download screens. When a screen opens for a list number it doesn't know, such as "99", the three link buttons still show even though they have nowhere to go. They should be hidden. The create-alarm button on NewList, NewListValue, WebDownloadActivity and WebPassActivity should also work on a fresh install with no list stored. Picking the first entry should save it as the chosen list and open the alarm setup screen.

For an unknown "num", the download screen already turns button10 into a download action that fails with the Downloaderror text and writes nothing to the downloads folder. The link buttons button11, button12 and button13 probably keep their default visibility, though, so the user sees links tied to a list that doesn't exist. The fix is to set them to GONE when the number doesn't resolve, rather than leaving them visible and inert. The create-alarm button, button2222, appears on all four download-style screens. It probably reads the stored base list to build its picker and assumes something is there. With an empty store, it likely fails or shows nothing to choose, so the user can't get to SetActivity. I'd rather make that path handle an empty store in one place than patch each activity separately. I still need to check whether the four screens share that code.

The tests should pin down both behaviours. For "99", all three link buttons are GONE before the download button is pressed. For each of the four screens, I clear the base list store, click button2222 and pick index 0. Then I assert that "basenum" is 0 in the data store and that the next started activity is SetActivity. The screen name goes in the assertion message so a failure points to the right activity.